In the history list, two things misbehave. The adapter's public holders list gains the same holder again each time a recycled row is bound during scrolling, so it keeps growing and holds duplicates. And a tap on a row that is in the middle of being removed reads an invalid position and can crash instead of being ignored. Each holder should appear in the list only once, and taps on a disappearing row should simply do nothing.

Right now onBindViewHolder in LiShiAdapter1 calls holders.add(holder) on every bind. Scrolling rebinds recycled holders to new positions, so the same MyViewHolder is appended again and again. The field comment even says the list grows and can hold one holder many times. Whatever iterates holders (probably an edit or selection mode elsewhere, which I still need to check) then visits the same row several times. I am keeping the list and its public type so any callers stay intact, and I only add a holder when holders.contains(holder) is false. The list stays small, since RecyclerView keeps only a handful of holders, so a linear contains is fine and I don't need to switch to a set. I will also correct the comment to say each holder is held once.

The two click listeners on dianji1 and the other view call holder.getAdapterPosition() at click time. That is right after removals, but it returns -1 while the row is being removed, and list.get(-1) then throws. In each listener I return early when the position equals RecyclerView.NO_POSITION. GuanZhuAdapter and SouChangAdapter1 have the same pattern and get the same guard. Tests should check that a removed row's taps start no activity. They should also bind one holder at a new position, the way scrolling recycles it, and check that holders still lists that holder only once.